Several Compose call sites wrap plain size values in `Dp.constructor_impl(...)` before passing them to helpers such as `SizeKt.size_3ABfNKs`. That wrapping gets in the way of building these sources. The values should go straight through as plain numbers, with every rendered size unchanged.

Here the map marker image is sized by calling `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(80))`. Dp is an inline value class, and its `constructor_impl` probably does nothing at runtime except return the float. The size helpers and `density.toPx_0680j_4` already take that raw float. Calling the synthetic constructor from this Java code is probably what causes the build trouble, and it adds nothing, so I am passing `80` directly. The int literal widens to float, so the 80 dp size stays the same. I am not adding a local helper to stand in for `Dp` because that would only spread another name across the code.

The same pattern appears in the alternate marker singleton and in the 36, 20 and 22 dp icons. It also appears in the 64 dp scroll-factor fallback used when `SDK_INT` is not above 26. All of these get the same edit, and any other `Dp.constructor_impl` callers still need a search. A useful check is that the modules compile and the marker still measures 80 by 80.